In the task list, a task with no title or no description breaks its row. The row is only partly filled in and cannot be tapped, so the user can never open that task. Missing text should just show as blank, and the row should still bind fully and respond to taps.

Right now convert calls t.title!! and t.desc!!. When either is null, the !! throws. The surrounding try catches it and prints it, so binding stops partway. The coins, the status text and the click listener are never set for that row. Substituting an empty string with ?: "" lets binding carry on as usual. I'd rather not drop the try altogether, because it still has to absorb other failures. The comment gets updated to say that null now shows as empty and only other exceptions are caught.

There is a catch. CommonHolder4RecyclerView.setText skips empty text, so a recycled holder would keep showing the previous task's title. setText therefore has to clear the TextView when the text is empty. The other TaskAdapter's bindItem has the same !! pattern and gets the same fix.

A test should bind a task with a null title into a holder that has been recycled from a row with text. It should confirm that the name field ends up blank and that a click listener is attached.